Video durations in the video picker display wrong once a clip reaches an hour: the hours are dropped, and the minutes can be off depending on the device's time zone. The picker should show a correct duration for any clip length, with hours included when present.

Right now VideoPickerAdapter.getTimeShort builds a SimpleDateFormat with "mm:ss" and formats the millisecond duration as if it were a point in time. That breaks in two ways. The minutes field only goes up to 59, so anything an hour or longer loses its hours. The formatter also applies the default time zone, so zones with a non-whole-hour offset shift the minutes. DateFormatUtils.getTimeShort has the same flaw. Rather than patch both, I'm changing the shared helper to do plain arithmetic on the total seconds and having the adapter delegate to it, so the logic lives in one place. The separate getTimeShortSS method doesn't change here.

The new format is "mm:ss" when hours are zero and "h:mm:ss" with unpadded hours otherwise. Any other callers of DateFormatUtils.getTimeShort will get the new output too, so they probably need a look. Tests should pin down these cases: 0 ms gives "00:00", 59999 ms truncates to "00:59", 3599000 ms gives "59:59", and 3600000 ms gives "1:00:00". The results must not depend on the default time zone.